The view binding for the order-management dialog in LiveDispatchController looks up its views through R.ViewIds instead of the standard R.id resource class. The other view bindings in the project use R.id. This one should match them, so the recycler list and close button resolve through the same generated IDs.

Right now the OrderMgrDialog binding constructor fetches rvItemList and the iv_close view from R.ViewIds. It then stores the close view and attaches OrderMgrCloseClickListener, which routes the click to hide. The same R.ViewIds pattern is being replaced by R.id in the chat, message, square and dispatch-order bindings. The new connect-list binding also uses R.id directly. Keeping this file on R.ViewIds would leave one binding on a different ID source from the rest, and it probably stops compiling once that class is no longer relied on. The least disruptive fix is to swap the class reference and leave field names, error strings and listener wiring as they are. I won't add an alias or wrapper.

The view2131296421 field name is odd. The dispatch-order binding also uses it for iv_close. I'm leaving it untouched. I still need to check for other references to R.ViewIds across the project. A test should inflate the dialog layout and confirm that rvItemList is bound and that clicking iv_close calls hide.